Image width and height attributes in ImageInfo are parsed through an opaque helper, be.i_2.Y0, whose meaning is unclear to readers. Non-numeric values such as "auto" must still come out as null and not throw. The parsing should be readable and self-evident.

ImageInfo reads the "width" and "height" attributes from the element as strings and checks them for non-null. It then turns each into an Integer through be.i_2.Y0. The comment above says a value like "auto" should give null rather than throw, so Y0 probably behaves like a lenient int parse. Its name tells a reader nothing, and I would have to trace into it to confirm that. Kotlin's standard StringsKt.toIntOrNull has exactly the documented contract: null for anything that isn't a valid int, including empty strings, "auto", decimals and out-of-range values. Calling it directly makes the intent obvious.

I keep the null-check calls and the loadState handling untouched. Other call sites of be.i_2.Y0 probably deserve the same treatment, and I should check whether the helper does anything extra, such as trimming or a radix, before assuming the two are equivalent. A test should confirm that "100" parses to 100, and that "auto", "" and "12.5" each give null without an exception.